SplashDataLoaderFactory takes its four dependencies (SyncAbTestsUseCase, FetchBetsSettingsUseCase, GetUpdateUseCase, BrimetoInteractor) wrapped in `n90.a_2`, an unclear, project-specific provider type. The same wrapper appears in many other factories, which keeps them tied to an odd in-house abstraction rather than the standard injection interface that DI tooling and callers expect. The factory's constructor and its static `create` entry point should accept standard `javax.inject.Provider` instances for all four dependencies. Behaviour and the factory's produced type must stay the same.

Right now SplashDataLoaderFactory implements `c_2<SplashDataLoader>` and holds four `a_2<...>` wrappers, one each for the A/B test sync, bets settings fetch, update lookup, and Brimeto first-fetch dependency. The companion `create`, marked `@JvmStatic` so Java callers can use it, takes the same four `a_2` parameters and passes them straight into the constructor. The comment says the dependencies are resolved in constructor order, so the parameter order matters and must not move.

The fix is to import `javax.inject.Provider` in place of `n90.a_2` and swap the wrapper type on the four constructor properties and the four `create` parameters. I'm leaving `c_2` as the implemented interface. Sibling files keep `n80.c_2` as the produced-provider type and only replace the `a_2` uses, so this file follows the same split. Some siblings alias the import as `InjectProvider`. Here nothing else is named `Provider`, so importing it plainly keeps the signatures readable.

Any caller that builds this factory still has to hand over `javax.inject.Provider` instances. That probably means generated component code or other factories, which need a check so nothing still passes `a_2`. If `a_2` isn't itself a `javax.inject.Provider`, those call sites will stop compiling. A test should construct the factory through `create` with fake Providers and check that the resulting SplashDataLoader gets each dependency in the same order as before.